The tracking consent service is initialized with a hard-coded CMP domain. Because of this, the consent layer always loads from one fixed host and ignores the backend the app is configured for. Consent should be served from the same configured backend as every other host, so environment switches apply to it too.

Right now the application's startup code fetches TrackingConsentService from Koin and calls init with a fixed cmpId placeholder and a literal cmpDomain string. Every other backend host in the app comes from the configured base URL. This one bypasses that setting, so when the backend changes, the consent layer still points at the old host. The fix is to pass AbstractLoader.getBaseUrl() as cmpDomain. That reuses the existing source of truth instead of adding another configurable constant that could drift.

I still need to check what getBaseUrl returns. The parameter name suggests a bare domain, but the base URL probably carries a scheme, and possibly a path or a trailing slash. The consent service may need a host only, so I'll confirm its expected format. I also need to check that the base URL is already set up when this init runs. Any exception is still caught and logged. A test should pin down that init receives the configured base URL.